The Parse request code reports results through a helper called access$4000, whose name says nothing about what it does. It also takes the dispatcher instance as an argument it apparently does not need. NetworkUtil is also being moved to another package. Score saving should keep its current behaviour: the same success and failure reports to the callback, with the same error kinds. The code should simply be readable and compile against the new location.

SaveScoreRunnable writes local Stats into the current user's Score row. If the row is missing, the catch block creates a new row with fbId and parent_user, saves it, and reports success. Otherwise it puts objLevel and objClFlags, saves, and reports success. Every exit goes through ParseRequestDispatcher.access$4000(owner, callback, result, success, errorKind). On a ParseException the message is sent as the result, success is false, and the kind is ErrorKind.other when NetworkUtil.isConnected(owner.context) is true and no_internet_connection when it is false. The name access$4000 is unclear and hides that this is just result delivery. Passing owner looks unnecessary, so the reporting method is probably static and callback-driven.

I'm renaming it to deliverResult(callback, result, success, errorKind) and dropping the owner argument. I'm not adding a wrapper alias, because every sibling worker (DeleteObjectsThread, FriendScoresThread, LoadScoreRunnable, ChallengeUpdateThread) moves to the same call at once. Owner stays, since the failure path still reads its context for the connectivity check. The NetworkUtil import switches to util.NetworkUtil. Whether that class and the ParseRequestDispatcher method signature actually match at the new names still needs a look. A test should pin three cases: success after an update, success after creating a missing row, and failure reporting the message with the ErrorKind set by connectivity.